The login-related fragments each hard-code the shared-preference key strings for the session token, uid and username, and for flags such as auto-login, saved account and password. One typo in any copy would silently break session persistence or auto-login. The keys should be defined once and used the same way everywhere.

In IDVerifyFragment, the success callback after verification dismisses the dialog. It then saves the token, uid and username with SPUtil.save under the literal keys "h5sdk_token", "h5sdk_uid" and "h5sdk_username", and mirrors the same values into CacheHelper's in-memory cache. The same three literals appear in LoginFragment, PhoneLoginFragment, RegisterFragment and AutoLoginFragment. AutoLoginFragment also reads "h5sdk_username" back to greet the user. Nothing ties the writers to the readers except matching strings.

I'm pointing every fragment at the shared Constant class in the net package, using SP_TOKAEN_KEY, SP_UID_KEY and SP_USERNAME_KEY. The token name is misspelled and that is unclear, but I'm keeping it as it is. A per-fragment constant would keep the duplication, so I'm not doing that. The values must stay byte-for-byte equal to the old literals, or sessions already saved on devices are lost after an update. That needs a check in Constant. In this file the only other change is the import. A test should save a session through one fragment's flow and read it back with the old literal keys.